Another contact list needs user rows that behave like the rows of the all-contacts list, with small differences. Today that row cannot be extended, so the behaviour would have to be copied. The row should be reusable, and tapping a user should still open their detail page.

AllContactUserViewHolder is a final Kotlin class built on BaseContactUserViewHolder. Its clickUserListener asks the adapter for its activity and calls toUserInfoDetail only when one is present, so a tap does nothing while the adapter has no activity. bindData overrides the base binding. Because the class is final, nothing can reuse that binding and click handling. Copying it into a second holder would let the two drift apart, so I am making the class open. Its override members, bindData and clickUserListener, then stay overridable in a subclass, since they are not marked final.

I am also reading the adapter's activity through Kotlin property syntax instead of calling getActivity(). The adapter probably exposes activity as a property now; in any case the property form also resolves against a Java getter. The null case must keep its current meaning: no activity, no navigation.

The subclass and the adapter around it still need a look. A test should check three things. A tap with a null activity does nothing. A tap with an activity opens the user detail. A subclass inherits bindData unless it overrides it.